On Android 6 and later, picking an image from the camera (and from photos) when permissions are missing only shows the system permission prompt. Nothing happens afterward. If the player grants access, the camera never opens. If they refuse, the pick listener is never called, so the game waits forever. The pick should continue after a grant and finish with an empty result after a refusal.

ImagePicker registers an activity listener with MainActivity in its static initializer. The onActivityResult side is wired up, but onRequestPermissionsResult is empty. On API 23+, pickFromCamera checks the camera and both storage permissions together. If any is missing, it requests them and does not open the camera. So the permission result arrives and goes nowhere. The camera and photo flows probably both request with their own codes, CAMERA_PERMISSION_REQUEST and PHOTO_PICK_PERMISSION_REQUEST.

I will handle the result in the existing listener and ignore other request codes. The request is granted only if every result is PERMISSION_GRANTED. An empty grantResults array means the request was cancelled, and I count it as a refusal. On refusal I call InvokeListener(null, null) so the caller gets a null pick instead of hanging. On grant I resume with the stored imagePickSize, imageScaleSize and pickListener through pickFromCameraInternal, or through pickFromPhotoInternal for the photo flow. Re-entering the public method would check permissions again; calling the internal step skips that. I also need the PackageManager import and should update the comments.

The test should answer the permission screen twice. First it denies the camera while granting storage, and should see exactly one null pick and no started activity. Then it grants everything and should see an ACTION_IMAGE_CAPTURE intent follow.